The profile settings screen builds its upload and save requests with redundant conversions. The Base64 logo data gets an extra toString on something that is already a string, and the sex value is wrapped in String.valueOf before going into the user object. The code should read plainly, matching a cleanup of the same kind across the app.

In the logo upload, Base64.encodeToString already returns a String, so the trailing toString does nothing and can simply go. The same pattern appears in the feedback screen's image encoder, and several other classes keep a temporary variable only to pass it on once. I am tidying all of these together so the code reads the same way everywhere, rather than adding wrappers or helpers.

The sex field needs more care. Today String.valueOf(sex) puts a string into userObj. Passing sex directly lets JSONObject store whatever type sex has. If it is numeric, the serialized user object carries a number instead of a quoted string. I still need to check how sex is declared and whether the server's modify-user endpoint accepts a numeric sex, since the object goes out as a string inside saveObj next to userRegInfo. A test should build the save payload for a known sex value and pin down the exact JSON the server receives, plus a test that the logo payload still holds single-line Base64 under logoImageData.